When we run an update campaign and send a push that points to the updates page, the app only shows a notification. The newer build is not fetched until the user opens the page or auto-update runs. Receiving such a push should start fetching the newer build in the background, even when auto-update is turned off. On mobile data the build should wait for Wi-Fi. Users then get the update without having to go looking for it.

Today FcmService.onMessageReceived works out the target screen and whether the link is the updates page, then calls showNotification. Nothing tells the update manager that a campaign is running. As a result, ApkUpdateManager stays idle until something else starts a check. When the user has turned auto-update off with setAutoUpdateEnabled(false), only opening the page starts one. My plan is to have the service, when isUpdatesLink is true, launch a coroutine on Dispatchers.IO that calls a campaign entry point in the updates package, beginCampaignUpdate(applicationContext). The notification still shows as before. I am putting the trigger in the push handler, not reusing the auto-update toggle, because a campaign is an explicit server request and should not depend on that preference. The network work has to stay off the messaging thread, so it goes to IO. Deferring on metered networks belongs inside the campaign helper, which probably needs a look to confirm it checks NET_CAPABILITY_NOT_METERED.

The test has to pin the opposite of the defaults. Auto-update is switched off, and the active network is faked as validated, unmetered Wi-Fi through ShadowNetworkCapabilities. SharedAndroid must be initialized first so connectivity can be read. I then build FcmService with Robolectric and deliver a RemoteMessage whose link is "updates". The test waits up to 20 seconds for ApkUpdateManager.state to reach RequiresInstallPermission. Reaching that state shows the manifest was fetched and the build downloaded without any user action.